On newer Android platforms, HTTPS requests made by the network manager's HTTP response fetch fail. The platform keeps its own copy of Apache's SSLSocketFactory, and the client library's default https scheme cannot use it. These requests should succeed on newer platforms as they do on older ones.

Right now NetworkManager builds a DefaultHttpClient from httpParameters, with the socket timeout and TCP no-delay already set. It then executes an HttpGet on the source URI. On newer platforms that client's default https scheme cannot use the platform's own copy of SSLSocketFactory, so https sources break. MyHttpClient already exists in the network package as the client that all plain HTTP calls are meant to go through. I am giving it a connection manager that registers the http and https schemes through the socket factory interface both copies share. Helper gets the same swap. So this file only needs the import and a change to construct MyHttpClient instead.

I need the constructor that takes HttpParams. Otherwise the timeouts and TCP no-delay are lost. I prefer this over patching scheme registries at each call site, because it keeps the fix in one class. A test should run the getHttpResponse path against an https source on a newer platform and check that it gets a response. It should also check that the configured timeouts still apply.